When the offline chat ends, the fragment always calls the host's chat listener, so a host that never registered one crashes. A send-timeout dialog that is still open when the fragment is destroyed also outlives its window. Ending a chat and leaving the screen should work cleanly with or without a listener.

In OfflineChatFragment, the end-chat path calls chat.endChat(), then activity.onBackPressed(), then chatListener.onChatEnded() unconditionally. chatListener is probably taken from the host, and not every host implements it, so a null listener throws right after the fragment is popped. I wrap the call in a null check so the callback stays optional. I keep the current order, so endChat and the back press still happen first. Failing at attach would be stricter, but hosts that don't care about the callback would break for nothing.

sendTimeoutDialog may still be showing when the fragment goes away, and then it leaks its window. The existing teardown removes handler callbacks and the forms observer but never touches the dialog. So I override onDestroy to dismiss it when it is non-null. Tests should cover ending a chat with no listener and destroying the fragment while the dialog is up.